The login screen's observer wrapper still depends on opaque, unclearly named types and helpers (such as `c_2`, `l_2`, `i_2`, `n_2` and a method called `b()`). It should use the standard Kotlin function, adapter and null-check types that the other LiveData observer wrappers across the app are moving to. This keeps the code readable and lets observers built on the same function compare equal, whichever wrapper built them.

Today `FunctionObserver` holds an `l_2` function and implements `Observer` plus `i_2`. It exposes the function through `b()`, null-checks it with `n_2.f` and compares with `n_2.a`. Equality requires the other object to be an `Observer` and an `i_2` with an equal delegate, and the hash is the delegate's hash. The sibling wrappers elsewhere in the app are switching to `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.functions.Function1`, `kotlin.Function` and `Intrinsics`. If this class stays on `i_2`, the `instanceof` check probably fails against those adapters, so LiveData could treat wrappers of one function as different observers. Adding a bridge between the two interface sets would keep the confusion alive, so I move this class fully onto the Kotlin types.

The fix is a rename with no change in behaviour. The field and constructor take `Function1`, the null check becomes `Intrinsics.checkNotNullParameter` with the same "function" message, and `b()` becomes `getFunctionDelegate()` returning `Function`. `equals` and `hashCode` keep their logic on top of the new names. I still need to check `onChanged` and any callers that construct this class with an `l_2`. Tests should cover four things. Two wrappers of one function are equal and share a hash. A wrapper equals another `FunctionAdapter` observer over the same function. Different functions are unequal. A null function is rejected.